The order event handlers, such as the one for the changed item start time counter, take their interactors through a Provider, so every event can build a fresh interactor. Each handler should create its interactor once, on first use, and reuse it. Creation should stay deferred.

Today HandleChangedOrderItemStartTimeCounterEvent holds a javax.inject Provider of OrderChangedItemStartTimeCounterInteract. If that binding is unscoped, each get() builds a new instance. Handlers probably call get() per event, so replaying a long event stream builds many identical interactors for no gain. The indirection is still worth keeping, probably to break dependency cycles or to avoid building every interactor when the handler graph is made. So I am not injecting the interactor directly. A dagger.Lazy keeps creation deferred and caches the instance after the first get(). Because Lazy also exposes get(), the call sites should compile as they are, but I still need to check them.

The same swap applies to the other order and order item handlers: merged, note, discount, promotions, payments, customer, surcharge, price book, and item remove. Where a handler has no @Inject constructor, its module wiring needs a look so it passes a Lazy. A test should check two things: the interactor is created only on the first get() across several events, and it is not created when the handler is constructed.